The consent handling calls the consent library through single-letter methods such as `a()`, `b()`, `c()` and `f()`, so nobody can tell what it does. The form helper is called `dismissForm` even though it runs once the form has loaded. A failed consent lookup logs a meaningless tag and text and drops the library's error message. I want this code written against the library's named, documented API, so that it reads correctly and behaves the same. The tests that reach the consent information should be able to use the same names.

Today `ConsentManager` gets consent information through `ConsentInformation.a(context)` and requests an update with `a(publisherIds, listener)`. It checks the EEA flag with `f()`, builds the form with a chain of `a()`, `b()` and `c()`, and starts it with `consentForm.a()`. Every listener callback is also `a` or `b`, told apart only by its letter and its parameters. Because the names are unclear, `dismissForm` reads as closing the form, yet it is called from the form-loaded callback, and the only sensible thing to do there is to show the form. The failure callback logs the tag "aaa" and the text "a" and throws away the description it receives.

I will switch to the library's named API. That means `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, and on the builder `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, then `load` and `show`. The callbacks become `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`. I will rename `dismissForm` to `showLoadedForm` so its name says what it does. The failure log will use the "consentStatus" tag and the real error string. I am matching each old call to its named method by position and signature. The builder chain probably maps one-to-one: listener, personalized option, non-personalized option, build.

The behaviour has to stay the same. PERSONALIZED and the other decided statuses fall through as before. UNKNOWN shows the form only when the request location is in the EEA or unknown, and otherwise calls `listener.onEmpty()`. Every failure path, whether the update fails or the form reports an error, still ends in `onEmpty()`, and so does closing the form. `consentForm` is already set when `showLoadedForm` runs, because `load()` is only called after the assignment, but the null guard stays. `isInEea()` must return exactly what the UNKNOWN branch checks.

Other code that uses the single-letter methods has to move too. The start test now calls `ConsentInformation.getInstance` before `setDebugGeography(DEBUG_GEOGRAPHY_EEA)`. Any other callers probably need a look as well. The test should pin down that with EEA debug geography the splash still routes to `MainActivity`. A check that a failed consent update still lets the app carry on would also help.